Several classes spell out fully qualified names inline, such as kotlin.text.StringsKt in the advance dialog's amount check, instead of importing them. This clutters the code and makes it harder to read. The wanted outcome is tidy imports with unchanged behaviour.

In AddAdvanceDialog, an empty advance value is first replaced with "0.0". Then the validation calls kotlin.text.StringsKt.toFloatOrNull. A null result shows the error_amount_not_number toast and returns, so the dialog stays open. Nothing is wrong with that logic. The fully qualified call just reads badly next to the other Kotlin runtime types, like Function1 and Intrinsics, which the file already imports. So I'll add an import for kotlin.text.StringsKt and shorten the call site. The condition, the toast and the early return stay exactly as they are.

The same cleanup belongs in the sibling classes: CreateGoalActivity, AdvanceListProperty, AdvanceAdapter and EditGoalActivity all carry inline qualified names of their own. Where a qualified name shadows nothing, a plain import is the right fix. Before adding each import I'll check that no other class with the same simple name is already imported. There is nothing new to test. The existing behaviour, a non-numeric amount showing the toast and saving nothing, should still hold, and the build should compile cleanly.